Downloads are done by three separate pieces of code: the service's own downloader, the image loader's downloader, and the shared HTTP helper. They differ in timeouts, status handling and cleanup. Saving a wallpaper goes through the service's copy, and that copy writes straight into its destination and deletes it on failure. All downloads should go through the one shared helper, and saving a wallpaper still needs live progress for its notification.

HttpClient.downloadFile already does the careful version. It rejects a null or empty url, fails on any status outside 2xx, streams into a temp file beside dest, and renames it only once the whole body has arrived, so dest is never half written. It has no way to report progress, though, and that is the one thing the wallpaper-save path relies on from VelrelorService.downloadFile. So I move the progress interface onto HttpClient and add a three-argument overload that takes a nullable listener. The old two-argument signature stays and forwards null, which keeps existing callers compiling. Progress is reported after each block is written: the running byte count, plus the Content-Length as a long. getContentLength returns -1 when the size is unknown, and that value is passed through unchanged.

After that I can delete the service's downloadFile, its copy helper and the interface. The json reader then loops its buffer inline. The icon download calls HttpClient, and SaveWallpaperService uses HttpClient.DownloadProgress. UriTexture drops its own loader and proxy handling, and its doc comment now says downloads connect directly. A test should check that progress counts add up to the body length, that total is -1 without Content-Length, and that a null listener works.